The generated GraphQL operation classes, such as UpdateShopTrolleyItemsMutation, do not target the Apollo Kotlin 3 runtime. They import helpers from stray packages and implement a project-local Mutation type instead of Apollo's operation interface. This keeps them from plugging into the Apollo client. They should build against the Apollo runtime API. Optional variables should accept an explicitly present null as well as being absent, because the document declares them nullable.

Right now UpdateShopTrolleyItemsMutation pulls Adapter, CompiledField, CustomScalarAdapters, Optional, obj and JsonWriter from bare `apollo` and `json` packages. It declares itself and its Data as implementing com.alrato.sdk.graphql.type.Mutation. That name really belongs to the schema type object, which is still imported as Mutation for the `Mutation.type` reference. So the operation is not an Apollo operation at all. I'll point every runtime import at com.apollographql.apollo3.api, including the json subpackage for JsonWriter. The class and its Data will implement com.apollographql.apollo3.api.Mutation. I'm using the fully qualified name because the short name Mutation is already taken by the schema type import. Aliasing it would also work, but the fully qualified form matches what most of the sibling operations use.

operationId is a nullable variable, so its type becomes Optional<String?>. Callers can then send Optional.Present(null) as an explicit null, which is different from leaving it out as Optional.Absent. shopId and item stay required because the document declares them non-null. The same conversion has to happen across the other operations: ScanItemToShopTrolley, UpdateQuaneTix, AddAddress, NewSession and the rest. Where a class defines rootField, it needs `override` once it implements Apollo's interface. Nullable list elements such as failures should become List<T?>?. Tests should check that an absent operationId is left out of the variables JSON, that a present null is written as null, and that response parsing through the adapter still works.